The party detail fragment's ButterKnife view bindings are never released when its view is destroyed. The fragment itself can outlive its view, for example on the back stack, so the bound fields keep the old view hierarchy alive. The bindings should be released when the view is destroyed, so the detached views can be garbage-collected.

Right now onCreateView in PartyDetailFragment calls ButterKnife.bind(this, view) and discards the result. onDestroyView only calls super. Every @BindView field keeps pointing at views from a hierarchy that no longer exists. A fragment instance usually survives onDestroyView when it is replaced and added to the back stack, so those stale references probably leak the old layout until the view is recreated. The fix ButterKnife intends for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That clears the bound fields and detaches any @OnClick listeners. I could null each field by hand, but that is fragile, and the Unbinder already exists for exactly this job.

I'll keep it in an mUnbinder field. In onDestroyView I check it for null before unbinding, then set it to null. This guards against onDestroyView running without a matching bind, and against unbinding twice, which ButterKnife rejects. No other code needs to change, but any async callback that touches bound views after onDestroyView would now hit null fields. Those paths still need a look. A test should check that the bound views are null after the view is destroyed, and that recreating the view rebinds them cleanly.